Text messages that mention "audio" misbehave in the chat list. If such a message has no URL, the row keeps the date, avatar, name and listeners from whatever message the holder showed before. If it has a URL but lacks a proper 《…》 title, binding crashes. Every bind also creates a new audio player that is never released, so scrolling piles up players. A message with no sender also crashes the avatar and name binding. Each row should show its own content, never crash on odd text or a missing sender, and not leak players.

Today `onBind` in `TxtViewHolder` checks whether the text contains "audio" and, if so, collects URL matches into `group`. When `group` is empty it returns at once. Everything after that point never runs: the date, the avatar, the display name and the listeners. A recycled holder then shows stale data from its previous message, and the text view itself is never set either. When there is a URL, it builds a `SimpleExoPlayer`, prepares it, and cuts the title with `substring(indexOf("《"), indexOf("》") + 1)`. That throws when either bracket is missing or when 》 comes before 《.

The early return is the root of the stale-row problem. I don't want to copy the later bindings into that branch. Instead I'll turn the URL case into an if/else. When no URL is found, the raw text goes into `mMsgTv`. When a URL is found, the existing span-building body runs as it does now. Either way, control falls through to the shared bindings below. The body of the URL case stays the same apart from the player handling and the title cut.

For the title I'll compute `titleStart` and `titleEnd` once. I only take the substring when `titleStart >= 0` and `titleEnd > titleStart`. Otherwise the whole message text becomes the title. That covers no brackets, only one bracket, and a reversed pair. It also avoids an empty-looking link, because the span still has visible text to click. The "audio" match stays case-sensitive and can still hit inside a URL. I'm not changing that here.

The player leak comes from the span being the only thing that holds the player. Nothing ever releases it, and every rebind of the same holder adds another one. I'll keep the player in a field, `mPlayer`, and release it and clear it at the very start of `onBind`, before any branch. That way a holder owns at most one player, and rebinding to a message without audio, or to the no-URL case, also frees it. One thing to consider: listeners get the player through `onPlayerClick`. If a caller keeps that reference past a rebind, it will be holding a released player. I probably need to check how callers use it.

The avatar and display-name blocks call `message.getFromUser()` directly. Now that the no-URL path also reaches them, a message without a user would crash there. I'll add a null check on `getFromUser()` to both conditions. When the user is null, the existing else path for the avatar still runs, and the name is simply not filled.

Tests should bind text that contains "audio" with no URL and check three things: the text is shown, and the date and avatar come from the new message, not the previous one. Text with a URL but no brackets, with only 《, or with 》 before 《 must not throw, and should show the whole text as the link. Binding a holder twice should release the first player before the second is built. Binding a message whose `getFromUser()` is null should leave the name untouched and not crash.